The splash screen's loadInitialData does not compile against the current reactive APIs. The word-list use case now returns an Observable, and the scheduler accessor has been renamed. The splash loading chain needs to line up with these so the app builds and startup routing still works.

Right now SplashViewModel.loadInitialData fetches the word list, moves the subscription to the IO scheduler through getIoScheduler, and then flatMaps into checkOnboardingUseCase.getOnboardingCompleted. It types that mapping function as returning a SingleSource. But WordListUseCase.getWordList now returns an Observable<List<String>>, because it maps the repository's getAllWords. Observable.flatMap expects a function that returns an ObservableSource, so the SingleSource signature no longer fits. The other view models call the scheduler as io(), so getIoScheduler is probably stale as well.

The fix is to switch the import and the Function's return type to ObservableSource, and to call rxScheduler.io(). I could instead convert with flatMapSingle, but that only works if getOnboardingCompleted really returns a Single. Returning it as an ObservableSource assumes it is already an Observable, so I still need to check that use case's return type. The subscriber logic stays as it is. A test should check that after the word list emits, the onboarding flag is posted.